CacheTrimmer adds the current and neighbouring spread pages to its keep set through a project-local CollectionOps helper that only forwards to the standard collection add. The wanted outcome is that it relies on the standard library's addAll, so this redundant wrapper can be dropped.

Today, when CacheTrimmer works out which pages to keep, it builds the current page list plus the pages around page - 1 and page + 1 from ReaderSpreads.pagesAround. It appends all of these to the around collection through CollectionOps.addAll. That helper does nothing but call target.addAll(items). A one-line pass-through like this invites confusion about whether it has special behaviour, and it is a second name for the same operation. So I switch the call to Kotlin's CollectionsKt.addAll on the same concatenated iterable, and I delete the CollectionOps object from the helper file.

The result still feeds CollectionsKt.toSet(around), and the arguments are unchanged, so the set of kept pages should stay the same. This includes the case page == 0, where previous is the empty list. The helper file's header comment also needs to drop its reference to "collection add". Before deleting CollectionOps, I still need to check the project for any other callers. A test should pin down that the kept set equals the current, previous and next spread pages, both at the first page and at the last page.